The network module sizes its HTTP response cache with a helper from an unrelated audiobook UI class in an image-loading package. That couples networking to UI code for a trivial byte calculation. It should depend only on its own concerns, with the cache size still 100 MB.

Right now NetworkModule builds an OkHttp Cache in a "network_cache" folder under the app cache directory. It gets the size from AudioBookFragment.megabytes(100L), which means it imports a fragment class from the imageloader package just to convert megabytes to bytes. That dependency points the wrong way. A networking module should not need a UI fragment, and it blocks cleaning up or moving that package. I plan to write the size inline as 100L * 1024 * 1024 and drop the import. I prefer that to adding a new shared size helper, because there is only one call site.

I need to keep the arithmetic in Long so it cannot overflow. The result should match what the helper returned, assuming it used binary megabytes. That is probably true, but I should check its body before I remove the call. The comments about the cache living under the cache dir and the builder hook running first stay correct. Other references to AudioBookFragment.megabytes elsewhere may still need a look. A test should assert that the configured cache's maxSize is 104857600 bytes.